Clean up several spots in the UiUtils composables that carry leftover noise with no effect on behaviour. There is a redundant re-cast of the coroutine scope under a second name, and an unused BitmapPainter alias. There is also an Arrangement start value that is computed and never read, and a `(float) 1.5` cast where a float literal would do. The top-bar back action is held as a `FunctionReferenceImpl` and then re-cast to `Function0` at the call site, which needs an extra import. The code should read plainly while behaving exactly the same, so future edits to these screens are less error-prone.

Today the scan screen composable gets the coroutine scope from the remembered `CompositionScopedCoroutineScopeCanceller` and stores it as `coroutineScope`. About eighty lines later it re-casts that to `CoroutineScope` under the name `scope`, which is what the launchers use. The cast is a no-op, since `getCoroutineScope()` already returns a `CoroutineScope`. I'll name the local `scope` at the point it is obtained and drop the second declaration. I need to make sure nothing between the two points refers to `coroutineScope`; the launcher setup comes after the old re-cast, so all uses should already say `scope`. I'll check that within the method before renaming.

The back action for the top bar is remembered as a `ScreenActionFunction(onBack, scanState)`. It is then cast to `FunctionReferenceImpl`, and cast again to `Function0` when passed to `ComponentsKt.TopBar`. The only thing TopBar needs is a `Function0`, so I'll cast straight to `Function0` once and pass it without a second cast. That lets the `kotlin.jvm.internal.FunctionReferenceImpl` import go, provided nothing else in the file uses it. I'll search the file for other references before deleting the import. One edge case: if `ScreenActionFunction` did not implement `Function0`, the direct cast would fail at runtime. The existing code already casts it to `Function0` at the TopBar call, so that cast already holds and nothing new is assumed.

In the radio indicator, the border width is written as `(float) 1.5`. That constant-folds to the same value as `1.5F`, so I'll use the literal. The alpha, colour and circle shape passed to `Bridges.border` stay the same.

In the painter block, `BitmapPainter created = painter;` introduces an alias that is never read. The painter is still stored with `updateRememberedValue` and assigned to `painterRemembered`, so removing the alias changes nothing. Similarly, in the layout with the letter grid and button row, `Arrangement.Horizontal start = Arrangement.INSTANCE.getStart();` is computed but the row uses `Bridges.spacedBy(12)`. `getStart()` on the `Arrangement` singleton should just return a stored value with no side effects, so dropping the call is fine. I'll confirm `start` has no later use in that method.

I considered broader tidying, such as renaming the other `*Remembered` locals or restructuring the group start and end calls. Those touch composition group keys and ordering, where a mistake would change recomposition behaviour. I'm keeping this strictly to dead locals, redundant casts, the literal and the import. No composer calls, group keys or `changed` flag arithmetic change; the TopBar call keeps `changed >> 3 & 0x70 | 0x180`.

Testing is mostly compilation plus existing UI behaviour. A test should still check that tapping the top bar back action invokes `onBack`. It should check that the camera and gallery launchers still receive the same scope and launch coroutines on it. The radio indicator should still draw its 1.5-wide border. If screenshot tests exist for the indicator or the scan screen, they should produce identical output.